The network store does not build against the current layout. TimetableEditor is imported from the data package, but it now lives in the database package. The code that names new platforms still asks the trains handler for a list of code types by an outdated accessor name. Both references should point at the current API so the store compiles again. Platforms should still get one description per code type.

NetworkStoreImpl imports TimetableEditor from com.cymelia.data. Other classes, such as the lock and salvataggio code and a class in strutture, refer to it from com.cymelia.database. So this import has to follow. When it creates a platform, the store sets idLocalita and then loops over data.trainsHandler.getCodici(). It puts the same name into binario.mappaDescrizioniBinario for each code type's getID(). The code-type API now names the list accessor getTipiCodice(). CodeTypeRegistry and CodeTypeCatalog both use that name, and the catalog returns a copy sorted by description. I am renaming the call, not adding a getCodici alias, so that there is one name across the code.

The loop body stays as it is: every code type still maps to the same name. Ordering does not matter here because the result is keyed by id. I still need to check that trainsHandler really exposes getTipiCodice, and that nothing else in the project calls getCodici. A test should create a platform and check that mappaDescrizioniBinario holds the name under every code type id.